In MainActivity, the method that builds the drawer listener is named unregisterEventBus, yet it only records the drawer's open and closed state in the drawer view model. The misleading name makes the drawer setup hard to read and invites wrong assumptions. It should be renamed to say what it actually does.

While the drawer is being set up, MainActivity adds three listeners to binding.drawerLayout: the toggle, drawerListener, and whatever unregisterEventBus() returns. Despite its name, that method never touches an event bus. Its Javadoc says it returns a SimpleDrawerListener that only records the drawer's open and closed state in the drawer view model. The same misleading name shows up in MapActivity, where it restores state from the intent, and in ContactActivity, where it sets up a reveal transition. It reads like a placeholder name that got copied around, so I'm renaming each one to describe what it does. Here I'm choosing createDrawerStateListener, since the method builds a listener and returns it.

This is only a rename, and behaviour stays the same. The method is public, so before renaming it I still need to search the whole project for other callers, including layouts and tests. I also want to confirm that no base class declares an unregisterEventBus that this method overrides or hides. A compile check is enough to verify the change. I don't see any new behaviour that a test would need to cover.